On the voting screen, tapping a category marks it visually with a check, but the category adapter is never told which category was picked, so its selection state drifts from what the user sees. The image switcher also animates backwards: new images slide in using the exit animation and old ones leave using the entry animation. Both should behave correctly.

In the category toggle handler, the branch that shows a category as chosen makes the row background transparent, shows checkView and clears nameView's background. It never tells categoryAdapter about the choice, so any logic relying on the adapter's selection probably sees stale data. The other branch hides the check and paints nameView black. I'll call categoryAdapter.select(catId) at the start of the selecting branch. I'm leaving the deselect branch alone for now; whether the adapter needs a matching call there still needs a look at how its select behaves.

The animation problem is simpler. ensureInAnimation loads R.anim.slide_out_left as the in-animation, and ensureOutAnimation loads R.anim.slide_in_left as the out-animation, so the two are swapped. I'll exchange the resources. The null checks that keep an animation already set stay as they are. A test should check that after a category tap the adapter's selection matches catId. It should also check that the switcher's in and out animations come from slide_in_left and slide_out_left respectively.